In LeagueShotFragment, when the league shot response body is not a valid JSON array, parsing fails silently and the list keeps showing whatever it displayed before. The view then shows data that no longer matches the latest response. A malformed response should leave the list empty.

Right now the fragment builds a JSONArray from the response data inside a try block, reads each JSONObject, and on JSONException only prints the stack trace. The comment even says a malformed body leaves the list as it was. So after a refresh that fails to parse, the adapter still holds the previous entries. The user can't tell the refresh failed and sees stale rows as if they were current.

I'll clear the list in the catch by handing the adapter an empty ArrayList through setList. I'll guard it with a null check on adapter, because the callback could fire before the adapter exists or after teardown. I'll also fix the comment so it no longer promises the old behaviour. ArrayList is probably already imported, but that needs a check. Whether an empty-state view appears depends on the adapter, which I should look at. A test should feed a non-array body after a good load and assert the adapter's list is empty.